The cache cleaner formats its debug log sizes through the old byte-size formatter. That helper is being retired in favor of the shared size formatter that the rest of the utilities now use. CacheCleaner needs to move over so it keeps compiling once the old helper is gone. Its log output stays the same: the amount to clean, the amount cleaned, and the total and maximum cache sizes, all in megabytes.

CacheCleaner calls ByteSizeFormatter.formatMegabytes in three places, all inside debug logging. The first logs sizeToClean before the file loop starts. The second logs the accumulated cleaned total after the loop. The third, in the branch where no cleaning is needed, logs totalSize alongside maxCacheBytes. The formatter is being consolidated into SizeFormatter, which probably exposes formatMegabytes with the same long argument and String result. I still need to confirm that signature, and that its output matches, before relying on it.

The fix is a straight swap of the class name at each call site. Nothing about the logic changes: the cleaning thresholds, expireTime, comparator and cleaned accumulation stay as they are. The encrypted log format strings also stay untouched. I considered keeping ByteSizeFormatter as a thin delegate, but having two names for one helper invites drift. Any import of the old class in this file, and any other callers elsewhere, still need a look. A test only has to check that formatMegabytes gives the same string for representative byte counts, such as zero, sub-megabyte values and large values.